On the all-down apply screen, network replies can crash the app. If the user leaves the screen while a request is in flight, the handler or the delayed jump to the menu still casts getActivity() to MainActivity and gets null. Failed responses are also never closed, and the connect timeout is set far too long. Late replies should be ignored without crashing, failed responses should release their resources, and connection attempts should give up after about five seconds.

In AllDownApplyFragment, mHandler's handleMessage runs ((MainActivity) getActivity()).dismissProgressDialog() straight away. The Runnable posted 400 ms later calls showFragment(new MenuAllDownFragment()) the same way. If the fragment has been detached when a reply arrives or the delay runs out, getActivity() is null and the call throws. The fix I want is a null check at the top of both: return early so the late reply is simply dropped. Cancelling the request or removing callbacks in onDestroy would also work, but the guard covers every path and is also going into the sibling fragments, which keeps them consistent.

On a non-2xx status, the request code throws an IOException without closing the Response, so its body leaks. I'll close it before throwing. The success path reads body().string(), which probably already closes it. The OkHttpClient sets connectTimeout(5000, TimeUnit.SECONDS), which is 5000 seconds and plainly meant as 5000 ms, so I'll change the unit to MILLISECONDS.

A test should cover three things. First, a message delivered after detach must not throw. Second, the delayed navigation must be skipped once the activity is gone. Third, the client's connect timeout must equal 5 s.